Tidy up ReplacePanel without changing its behaviour. The column-name list for the search/replace table is built through a needless explicit array, and the replace helper assigns its result to a local only to return it straight away. Both add noise for anyone reading the code.

In ReplacePanel the table model is built with MutableTableModel(Arrays.asList(new String[]{"Search","Replace"})). Because Arrays.asList is varargs, the array wrapper adds nothing, so I can pass the two strings directly and get the same fixed list. In the replace helper, the code compiles the search pattern with MULTILINE, runs the matcher over the input, reassigns the input parameter to the result of replaceAll, and returns it. I can return matcher.replaceAll(replace) directly. The try/catch stays in place, so a bad pattern or replacement still comes back as the exception message.

This is a readability cleanup that matches similar simplifications going in elsewhere at the same time, such as the inlined group assignment and the int column count. No caller needs to change. A test only has to confirm that the column names still read "Search" and "Replace". It should also check that a replacement over multiline input and an invalid regex give the same results as before.